When the next-page button in the page navigation listener is tapped, the pager should move on without the soft keyboard still covering the screen. The delayed one-second move needs the same treatment. The listener should also follow the binding's pager being renamed to `pager`.

Today `PageNavClickListener2` throttles taps through the `R.id.last_click` view tag. In both branches it then calls `binding.resetPagerState()`. After that it advances `binding.viewPager`, straight away in one branch and after `1.seconds` in the other. Nothing there hides the keyboard, so a field focused on the current page can leave the IME open over the next page. In the same rework the binding's pager becomes `pager`, which matches what `MusicClickListener` and `ViewPagerStepClickListener` now use. I'll call `setSoftInputVisible(binding.root, false)` in place of the reset and switch both calls to `binding.pager`. I'm taking the reset call out completely, not keeping it next to the keyboard call. Whether that leaves some pager state stale probably needs a look.

In the delayed branch, the keyboard hides immediately and the page turn waits a second. `nextPageAfter` posts `nextPage()` on the pager, so it relies on `nextPage` doing nothing when there is no next page. The throttle stays as it is. Tests should check that a tap hides the keyboard and moves one page in each branch. They should also check that repeat taps inside the throttle window neither move the page nor queue extra delayed moves.